The in-app H5 browser screen has two bugs. Once any page fails to load, every later page in the same web view stays hidden behind the "not found" view, even when it loads fine. And when a second SSL certificate error arrives, the reused confirm dialog still answers the first request's handler. The second request is then never proceeded or cancelled. Later pages should show when they load, and the SSL dialog should always answer the latest request.

In the SSL error path, sslErrorDialog is created once and reused. The affirm and cancel listeners are set only inside the null check, so they capture the handler from the first onReceivedSslError call. Every later error shows the same dialog wired to that stale handler. I'll keep the creation and the setMessage call inside the null check and set both listeners on every call, so they bind the current handler. Rebuilding the dialog each time would also work, but it throws away state for no gain, and the isShowing guard already stops a double show. A pending earlier handler still goes unanswered when a newer one takes over. This change does not try to fix that.

For page loads, loadFailed and showViewType seem to be set on failure and never reset. A new navigation therefore inherits the old failure. onPageStarted is the natural reset point. Clearing them there, before the network check runs, lets a no-network start still mark itself as failed.

The test should cover two things. A failed load followed by a clean start and finish leaves the web view visible. After two SSL errors, cancelling the dialog cancels the second handler and finishes the activity.